The buds status binding, and the other view bindings beside it, sit on a small in-house binding runtime: their own base class, their own component type, and their own text-setting helper. Meanwhile the rest of the UI expects standard AndroidX data binding, and the ring screen base binding holds three of these status bindings. Keeping two runtimes means duplicated helpers and bindings that do not fit the standard generated-binding machinery. The bindings should run on AndroidX data binding while behaving exactly as they do now: the same text, visibility, alpha and colour results for every state.

BudsStatusBinding currently extends BindingInflater and takes a BindingComponent in its constructor, which passes 0, the view and the component to super. Its rebind logic uses a few static helpers from that base. BindingInflater.safeUnbox turns the connected-state Boolean into a primitive, and null comes out as false, so an unknown connection gets the disconnected text and the dimmed alpha. BindingInflater.SDK_INT gates a pair of branches, and TextBindingAdapter.setText pushes the status string into mboundView7. Every one of these has a direct counterpart in AndroidX data binding: ViewDataBinding, DataBindingComponent, ViewDataBinding.safeUnbox, ViewDataBinding.SDK_INT and TextViewBindingAdapter.setText.

I will do a straight one-for-one swap of base class and helpers rather than wrapping the in-house runtime or adding a shim. A shim would keep the second runtime alive, and the call sites line up with the AndroidX signatures closely enough that no adaptation layer seems needed. The dirty-flag bookkeeping in mDirtyFlags and the branch selection logic stay exactly as they are. The only change is which class supplies the helpers. The SDK comparisons, such as sdkInt >= 4, are untouched. As the comment notes, both branches effectively always run.

The change has to go in all at once across the binding family, because the types flow between files. RingDeviceBaseBinding holds three BudsStatusBinding fields and calls super with 3 observable slots, so it has to move to ViewDataBinding too. DeviceDetailBinding2 uses getColorFromResource and SDK_INT, and CheckboxLayoutBindingImpl and ProgressCardBindingImpl take the component type in their constructors and use the text adapter. Whatever instantiates these bindings, probably an inflate or bind helper or a mapper, still needs a look so that it passes a DataBindingComponent. After that, the old runtime and TextBindingAdapter probably have no users left, but I will check before removing anything.

The edge cases to watch are null handling and text updates. AndroidX safeUnbox maps null to false, which matches the current comment. TextViewBindingAdapter.setText skips the update when the text is unchanged, so I should confirm the old adapter did not depend on always resetting the text. A test should bind connected as true, false and null and check the status text and alpha. It should also check the visibility of mboundView4 through mboundView7 for each state, and that the ring base binding still creates and rebinds its three included status bindings.